Several UI test classes, this expert-booking test among them, each carry their own private copy of the same small helper that finds a view by id, casts it to a text view and returns its text. The copies are identical and drift-prone, and every new test class has to paste it again. Reading a view's displayed text should be something the shared screens test helper offers once, so the tests call one place. The assertions and expected strings in the tests must stay exactly as they are.

Right now ExpertTest declares a private text(String id) that casts screens.view(id) to TextView and returns getText().toString(). ShakeAndInviteTest, CollegeListsTest and FriendsTest declare the very same method. Every assertion on a label, such as the booking state "开始预约", the expert name, the address line or the chat title "expert1", goes through that local copy. Nothing is wrong with its behaviour; the problem is only that it is duplicated in each class that needs it.

The shared Screens helper already owns view(id), click, type and settle, so reading text belongs there too. I am giving Screens a public text(String id) with the same cast-and-toString body, then deleting the private copies and calling screens.text(...) at every former call site. I prefer this to a common test base class because the tests already hold a screens instance and CollegeListsTest already extends CollegesBase; a base class would fight that. Once the helper leaves ExpertTest, its android.widget.TextView import has no other use there, so it goes; the Activity import stays because the pay screen is still typed as Activity. In the other classes I need to check whether TextView is still used before dropping the import.

Behaviour must not change: a view that is not a TextView should still fail with a cast error rather than quietly returning something, and EditText ids still work because EditText is a TextView. The shared version has to read the view the same way screens.view does now, so that the current activity is the one looked up. The test to trust is the existing suite itself: every assertion keeps its expected string, so if the booking flow, the favourite-expert chat title and the other classes' checks all still pass, the move is faithful.